The Ronin download tests (the Movies copy is not marked UA, the offline copy plays with its host stopped, a deleted copy plays online from its host again) currently leave the details screen with two back presses. They assume this returns to the offline screen, but that back-stack assumption is fragile. The tests should reach the offline screen the way a user would, by picking Offline in the drawer after the download finishes. They should also run on a screen tall enough for the drawer to show that entry.

Right now `downloadRonin` starts from the offline screen. It opens Movies from the drawer, then Ronin's details, and clicks "Card action download". It hands the request to the download service, then calls `screen.back()` twice and waits for "Media ui ready". The second back press is what should bring the offline screen back. That depends on how the back stack unwinds from Movies, which is not how a user moves between top-level sections and which the helper doesn't check. The return trip should mirror the way in: one back press to leave the details, then a click on the drawer's "Offline" entry.

Clicking "Offline" only works if the entry is actually rendered and reachable. On the default Robolectric screen height the drawer probably can't show all its entries, so "Offline" might be off-screen and the click would fail to find it. I'll give each test that calls `downloadRonin` a `@Config(qualifiers = "h900dp")` so the screen is tall enough. I'll also update the helper's doc comment to say the drawer shows Offline on a tall screen, so the next caller knows the qualifier is required. The three callers are `moviesCopyIsNotMarkedUa`, `offlineCopyPlaysWithItsHostStopped` and `deletedCopyPlaysOnlineFromItsHost`. Any other caller I find needs the same annotation.

The assertion stays the same: after the switch, "Media ui ready" must appear, which shows the offline screen really loaded the copy. Each test's own checks then run on that screen exactly as before. One thing still to confirm is that `screen.click("Offline")` matches only the drawer entry, not some other text containing "Offline" on the Movies screen.